The design-update screens disagree about where shared helpers live and what they are called. This activity imports its file downloader from b9, clears the photo selection through SelectedPhotos.items, and creates asset folders with ImageUtils.makeDir. Sibling activities use other packages and names for the same helpers. The shared storage and selection helpers are being unified into one naming, and this activity needs to use it so it still builds and behaves as before. Cancel, back and finish flows must still clear the selection. The download folders must still be created before any download starts.

This activity reaches three shared helpers under names that are being retired. It imports FileDownloader from the b9 package. It clears the photo selection with SelectedPhotos.items.clear() in three places: the cancel dialog, the back handler and the finish path after launching the next activity. In the background task it calls ImageUtils.makeDir once for each of the five DicaBook V2 directories: background, layout, deco, shadow and preview. Other activities currently use different spellings for the same things, for example SelectedPhotos.photos, ImageUtils.makeDirs, and downloader imports from loaders or storage. The consolidated API is FileDownloader in app.storage, a SelectedPhotos with a selected list, and ImageUtils.ensureDirectory.

I want a mechanical rename here with no change in behaviour. I switch the import to app.storage.FileDownloader. I replace each items.clear() with selected.clear() and each makeDir with ensureDirectory, and I keep the same five paths from StoragePaths in the same order. I leave the b9.GifLoader import alone because it is outside this consolidation. I also leave this file's SelectedPhotos import as it is. The sibling files import from app.book.model, and I should check that this file's existing import resolves to the same class.

The main risk is a behaviour difference hidden by the rename. I need to confirm that ensureDirectory creates nested parents the way makeDir did, because these directories must exist before the download task writes into them. I also need to confirm that selected is the same list other screens read, so clearing it on cancel still clears the user's selection. A test should check that cancelling, going back and finishing each leave the selection empty, and that all five directories exist after the background task starts.